The setter names in ProfileViewModelInjector don't match the fields they fill. setDataSource writes mProfileRepository, setRepository writes mRestApiHelper, setAccountStore writes mSendAppStatisticHelper, setProfileRepository writes mRemoteConfigHelper, and setSession writes mAppsTimeRepository. Readers of the wiring code are misled about which dependency goes where. Each setter should be named after the field it sets.

Each static method in ProfileViewModelInjector assigns one field on a ProfileViewModel instance. The names tell you nothing about which field. The worst case is setProfileRepository, which takes a CustomAdsManager and stores it in mRemoteConfigHelper, while the real ProfileRepository goes through setDataSource. The Javadoc has to explain the mismatch. I'll rename each setter after its field: setProfileRepository, setRestApiHelper, setSendAppStatisticHelper, setRemoteConfigHelper and setAppsTimeRepository. Using field names rather than type names keeps the convention mechanical and consistent with the sibling injectors being renamed the same way. The bodies and parameter names stay as they are.

The catch is that setProfileRepository already exists with a different parameter type. Call sites that currently pass a CustomAdsManager to it would stop compiling rather than silently change meaning, which is acceptable. Every caller has to be updated in the same change, most likely the profile inject method in the component class, and I still need to check that. A test should inject a ProfileViewModel through the component and assert that each of the five fields holds the instance from the matching provider. The key check is that mProfileRepository and mRemoteConfigHelper aren't swapped.